The native method declarations in SecEffectThumbnailProcessor have meaningless parameter names like i, i2, str, bArr and fArr. Readers have to guess what each argument means when following calls into the JNI layer. They should get descriptive names that say what each argument is.

The class declares several native methods that feed the thumbnail effect processor: initialization by thumbnail type, loading an external effect, binding a surface texture, passing preview frames, choosing an effect, setting effect parameters, and drawing. Every parameter has a placeholder name such as i, i2, str2, bArr or fArr3. That hides the intent. For example, it is not clear that native_draw takes vertex and texture-coordinate arrays, a shape vertex array and a corner value, or that native_initExternalEffect takes a processor id, a path and a class name.

I'll rename only the parameters: thumbType, processorId, path, strClassName, surfaceTexture, width, height, value, param, vertex, textureCoord, shapeVertex and corner. I'll infer each name from how the Java callers use it, and I still need to check those call sites. Parameter names are not part of JNI signatures, so the native side and the registered method lookups are unaffected. No callers need to change. There is no behaviour to test beyond confirming that the class still compiles and the library still binds.